In shop management, confirming a time in the business-hours popup from the closing-time picker saves it as the opening time, and the opening-time picker saves it as the closing time. Each picker should update its own field so merchants can set their hours correctly.

In BusinessEndTimeListener.onClickSure, the time picked in the popup is stored with setStartTime. The end hour and minute are then parsed out of getStartTime, and the end time is reset to the shop model's getBusinessHoursEnd. So picking a closing time actually overwrites the opening time. The sibling BusinessStartTimeListener has the mirror mistake: it writes to the end time and resets the start time. The fix is to make the end listener write to setEndTime and take endHour and endMin from getEndTime. The other field, here the start time, gets reset from getBusinessHoursStart before the two times are compared. I make the same swap in the start listener so the two stay symmetrical.

The rest of the method is unchanged. It still compares the times as integers after stripping the colon, so it still assumes "HH:mm" with two-digit minutes, and substring still throws on shorter input. A test should open the popup from the end-time row and pick, say, 21:30. It should then check that only the end time changes while the start time stays at the stored value, and do the reverse for the start row.